The Realm repository class calls Realm through unreadable one- and two-letter method names (c0, d, e, g, h, J, U, S, a). Nobody can tell from reading it which query, transaction or copy operation is meant, and it will not line up with the standard Realm API the rest of the project is being moved onto. I want the repository written against the normal, named Realm calls, with the same behaviour as today. A presenter also needs to wipe every stored object of a type before saving fresh ones, and it should be able to do that through a call whose name says so.

Today every method in RealmRepository goes through short, unclear names. Context pins most of them down. c0 takes a lambda and sits where a transaction belongs, and the comments already describe closing the instance after it returns. d and e are chained filters taking a field name plus an Int or a String. h ends a query and yields a single nullable object. g ends a query and yields RealmResults, but g() is also called on those results as a boolean check. J turns a managed object into the returned T. U and S store a list and a single object. a() on the results removes them. So these are executeTransaction, equalTo, findFirst, findAll, isLoaded, copyFromRealm, copyToRealmOrUpdate and deleteAllFromRealm.

The cause is simply that the code is written against names that mean nothing to a reader. The neighbouring API service interface is getting the same treatment: its imports move to kotlinx.coroutines.Deferred, okhttp3 and retrofit2.http. So I am replacing each call with the named Realm method of the matching shape and leaving the control flow alone. The null and isValid guards stay, and so do the isLoaded checks on results, the try/finally that closes the realm in saveList and the single-object save, and the explicit close() after the transaction in saveAsync. The one place I have to read carefully is the two meanings of g: on a query it becomes findAll(), and on RealmResults it becomes isLoaded().

saveAsync is badly named. Its own comment says it removes every stored object of the same class as data, through deleteObject, which runs findAll and then deleteAllFromRealm. I could rename it, but other callers probably depend on the current name. So I am adding clearAll(data) as a thin delegate to saveAsync, with a comment noting that LinksPresenter clears before saving. That gives the presenter an honest name without touching existing callers. Whether LinksPresenter actually switches to it still needs a look.

Edge cases to keep in mind. The finders return copyFromRealm copies, so callers get objects detached from the realm. The findAll family, by contrast, returns live RealmResults and does not close the instance; I am not changing that here. saveList passes a possibly null list straight to copyToRealmOrUpdate, and the comment says so explicitly, so I keep that as it is. deleteObject queries through the outer realm, not the transactionRealm parameter. Both come from the same Realm.getDefaultInstance().run block, so that is the same instance, and I leave it.

Beyond this file, the project has to build against the real Realm artifact so that these names resolve. Any other classes still calling the short names need the same pass, and the data layer's other pieces, such as the preferences wrapper and the Gson deserializer base, are being brought over in parallel.

Tests should run against an in-memory Realm configuration. findByIntField and findByStringField should return an unmanaged copy when a match exists and null when none does. findFirst should do the same with no filter. findAllByInts and findAllByIntsAndName should return only rows matching every field. saveObject and saveList should upsert, so saving the same primary key twice leaves one row. clearAll, like saveAsync, should leave zero objects of that class while other classes stay untouched. A test should also record what happens when saveList gets null, so that behaviour is pinned rather than assumed.